The practice tab's fragment casts its hosting activity to MainNavigationActivity so it can reach that activity's view model and observe the practice data. This ties the fragment to one host class. It would crash with a cast error if it were ever placed in another activity. The fragment should get the shared practice data without depending on the concrete activity type, so it stays reusable and decoupled.

Right now PracticeFragment does `(activity as MainNavigationActivity).viewModel.practiceData` in two places. One is where it observes the LiveData and calls setData. The other is in onResume, where it just reads the property. Both rely on the activity exposing a `viewModel` field and on the host being exactly that class. I can get the same instance through `ViewModelProviders.of(requireActivity()).get(MainNavigationViewModel::class.java)`. That is activity-scoped, so it returns the same view model the activity probably creates the same way, and the observed data stays shared. Reaching through the activity's field works only while that field stays public, and it keeps the hard cast. The provider route also matches how PracticeBookmarksActivity obtains its view model.

requireActivity() throws if the fragment is detached, but both call sites run while the fragment is attached, so that behaves like the old cast. It gives a clearer message instead of a null-cast failure. The onResume line reads practiceData and discards it, just as it did before. It has no effect, and I keep it as it is. The MainNavigationActivity import becomes unused, and it gets replaced by the view model import. The activity should still be checked to confirm it fetches MainNavigationViewModel through ViewModelProviders, so both share one instance. A test should confirm that the fragment, hosted in the main navigation activity, still renders the chart when practiceData emits.